The repository layer does not build against its Room-backed implementation. The `Repository` contract disagrees with what `RoomRepository` does: how chats, messages and recent calls are exposed, and which profile arguments may be null. The DAO lookups by id also claim to always return a row. The contract and implementation should agree so the app compiles and the repository rules can be tested.

Today `Repository` exposes `chats`, `messages` and `recent` as `LiveData` properties. It takes a non-null `Profile` in `savePartner` and `reportPartner`, but a nullable one in `saveRecent`. `RoomRepository.saveRecent` reads `profile.id`, `profile.name` and `profile.userImage` directly, so a nullable parameter cannot fit there. The implementation probably provides the three streams as `getChats()`, `getMessages()` and `getRecent()` functions, which is why I turn the interface members into functions rather than reshape the implementation. Callers that read `repository.chats` and similar will need updating. I still need to check how `RoomRepository` handles a null `savePartner` or `reportPartner` argument.

The DAOs' `getById` for chat, message and recent claims a non-null result. `RoomRepository` already checks `chat != null`, and a missing id is a normal case, so those return types become nullable. `saveMessage` and `saveRecent` also write to `Chat` and `Recent` fields that do not exist. The chat preview belongs in `lastMessage`, and a recent call's fields are `partnerId`, `userName`, `userImage` and `callDate`.

An in-memory Room test should pin down four things. The chat id puts the larger id first and rejects equal ids. A new chat takes the partner's name and the newest text. Message status only moves forward. Online updates change only the chats that differ.